The login, edit-profile and help screens each carry their own copy of the same code: a toolbar with a white back arrow that goes back, and, on the two forms that talk to the server, a "Aguarde..." progress dialog, an alert with an accent-coloured "Fechar" button, a connection-error handler, and a required-field check. The copies have already started to drift. I want this shared behaviour defined once for all screens that need it, so the screens look and behave the same and a fix only has to be made once. What the user sees should otherwise stay the same.

Right now LoginActivity builds its toolbar by hand in initViews. It finds R.id.toolbar, makes it the support action bar, sets an IconicsDrawable gmd_arrow_back in white at toolbar_icon_size as the navigation icon, and wires the icon to onBackPressed. EditProfileActivity and HelpActivity repeat those lines almost word for word. LoginActivity also owns a private ProgressDialog field. It has a private errorListener that dismisses that dialog and shows "Oops..." with the connection message, and a showProgressDialog helper. It has a showMessage that tints the positive button with colorAccent, and a validateRequired that treats whitespace-only input as empty. EditProfileActivity has its own copies of the listener, the progress dialog and the message helper. All three activities already extend MensBaseActivity, and that class is empty apart from a comment saying nothing needs adding.

The copies have started to differ. Login's showProgressDialog makes the dialog cancelable only when a cancel listener is passed, while EditProfile's always calls setCancelable(true). Because there is no common home for any of this, every fix has to be found and applied in each activity separately. The cure is to move the shared pieces into MensBaseActivity as protected members. That means setupBackToolbar, the progressDialog field, errorListener, showProgressDialog, showMessage and validateRequired. The class comment should also be updated, since "nothing is added here" would no longer be true.

I could have made a separate helper object or a static utility that takes an Activity. But errorListener has to reach the progress dialog the activity is currently showing, and setSupportActionBar and onBackPressed are activity methods. The base class these screens already extend is the natural owner, and subclasses can then keep calling showMessage and errorListener unchanged. For the cancel behaviour I keep Login's rule: cancelable with back only when there is something to cancel, and never on a touch outside. For EditProfile that is a change. I still need to check its showProgressDialog calls, because any that pass a null listener would stop being dismissable with back.

In LoginActivity the subclass copies have to go, and so does the private progressDialog field. If that field stayed, it would shadow the protected one, and the activity's own references to progressDialog would point to a dialog that was never set. initViews then calls setupBackToolbar. The imports that only served the removed code are no longer needed: ProgressDialog, Color, AlertDialog, Toolbar, VolleyError, GoogleMaterial and IconicsDrawable. DialogInterface and Response stay, because the activity still builds cancel listeners and response listeners. EditProfileActivity gets the same treatment. HelpActivity calls setupBackToolbar and then setTitle("Ajuda"). With a support action bar set, that should still show the title the old toolbar.setTitle call gave it.

There are a few edge cases. errorListener is a field initialised when the object is built, so it reads progressDialog only when an error actually arrives. It still assumes showProgressDialog ran first, as it does today, and I am not changing that. validateRequired keeps its trim, so a field holding only spaces still gets the "Este campo é obrigatório" error. setupBackToolbar must be called after setContentView, because it looks up R.id.toolbar. Any screen whose layout has no toolbar must simply not call it.

A test should check several things. Tapping the back arrow on the login, edit-profile and help screens calls onBackPressed. A network error dismisses the progress dialog and shows the "Oops..." message with a "Fechar" button. A progress dialog opened without a cancel listener ignores back, one opened with a listener cancels and runs it, and neither closes on a touch outside. validateRequired rejects empty and whitespace-only text and clears the error for real input. The help screen still shows "Ajuda" as its title.